The alarm scheduling class uses the magic number 66544788 as the PendingIntent request code in two separate places: where the repeating alarm is built and where it is cancelled. The two copies must always match or cancellation silently fails, and nothing ties them together. Other alarm code probably needs the same identifier too. The request code should have a single shared definition so it cannot drift between scheduling and cancelling.

Right now getPendingIntent builds a broadcast PendingIntent for the action "com.evvorio.hydroalarme.vtest.alarmes.runsynchro" with request code 66544788 and FLAG_UPDATE_CURRENT. setScheduleAlarm_Off then builds another PendingIntent with the same action and the same literal, flags 0, and passes it to AlarmManager.cancel. The comments already stress that action and request code must stay identical, which means the code depends on two literals staying equal by hand. I want one named constant, ID_ALARMMANAGER, on the Alarms class in the alarmes package, and both call sites should refer to it. Putting it there rather than as a private field here lets other alarm code, probably the receiver or related scheduling, share it. That class and any other users of the old literal still need a look and an update.

The value has to stay 66544788. If it changed, alarms already registered on installed devices would stop matching and could not be cancelled after an upgrade. I also update the comment so it names the constant instead of the number. A useful test schedules the alarm, then calls setScheduleAlarm_Off, and checks that a lookup with PendingIntent.FLAG_NO_CREATE on the same action and Alarms.ID_ALARMMANAGER finds nothing.